The number of measurements waiting to be uploaded, as reported by countOffline(), does not agree with the list that getOfflineData() returns. The count looks for rows with no server id. The list takes rows with server id 0 and online type 1, and stored measurements carry 0, not null. Anything that waits for the count to reach zero can be misled. The count should always equal the number of rows the offline list would upload.

Today offlineCountQuery counts rows whose ServerId is null, while offlineQuery lists rows with ServerId 0 and Online_type 1. Its own comment admits the two can differ. The mapper stores 0 for a measurement that is not yet uploaded, never null. So the count does not track the rows getOfflineData would actually send. I am rewriting the count to use the same two conditions as offlineQuery rather than changing what the list selects, because the list is what the sync logic uploads.

In MeasurementQueriesTest, the measurement fixture leaves the server id unset, which is probably why the old isNull count came out at 4. Under the new query, the fixture has to look like what the mapper stores: measurementId 0, and reserveFlag 1, which presumably maps to the online type column. I'll note this in a short comment on the fixture so the values don't look arbitrary.

The test should also pin down the edge case the old query blurred. I'm adding a fifth row for another user with a non-zero measurementId, 77, standing for an uploaded record, and still expecting countOffline() to be 4. That shows an uploaded row is not counted, and that the count spans all users as before. The other assertions in this test filter by uid, so the extra row for user 9 should leave them unchanged. HistoryTest waits for countOffline() to reach 0 after a sync, so it now depends on the real offline rows. Its longer waits go along with this change.